The helpers that grab the currently showing alert dialog and tap one of its buttons live only in the gallery tests. The navigation test that checks the "Salir" confirmation has to repeat the same dialog lookup, showing check, button click and main-looper idle inline. Every test class should be able to share one definition, so dialog handling stays consistent and doesn't drift.

Today GaleriaTest defines dialogo(), which casts ShadowDialog.getLatestDialog() to AlertDialog and asserts it is showing. It also defines pulsar(boton), which clicks the given button and then idles the main looper, because the dialog runs its listener from there. NavegacionTest extends the same AppTest base but copies that sequence by hand for the exit dialog. Both classes inherit from AppTest, which already holds static helpers that idle the main looper, so moving the two methods up into AppTest keeps them static and package-visible. Subclasses can then call them unqualified. I prefer this over a separate utility class or having NavegacionTest call GaleriaTest.dialogo().

AppTest then needs the AlertDialog and ShadowDialog imports. GaleriaTest no longer needs its Looper import. Its shadowOf import should sit with the other static imports at the top, since it probably still has other uses there. NavegacionTest drops Looper and ShadowDialog and switches to dialogo() and pulsar(BUTTON_NEGATIVE). Its existing assertions, that the dialog is no longer showing and that the activity is not finishing, stay as they are and show that behaviour is unchanged.